The education level picker in the profile's education editor puts the chosen level in the wrong place. Picking a level overwrites the country: the country ID and the country label change to the level's value and text, and the education level field stays empty. Choosing a level should set the education level ID and label and leave the country untouched, so the saved education entry is correct.

Right now the row click handler in Dialog_eduLevel writes the level's value into EditEducationFragment.CountryID and its text into the static EditEducationFragment.countryTv. It then dismisses. That is the same target Dialog_country uses, so the two pickers collide and a level choice silently replaces the country. The fix is to write the value into EditEducationFragment.EduLevelID and the text into the education label. I want to avoid adding another static TextView to the fragment just to mirror countryTv. Instead I look up R.id.educationTv through getActivity().findViewById and cast it to TextView. That needs the TextView import, and the class comment should stop saying the dialog shares Dialog_country's fields.

The edge case is that the lookup returns null if the education fragment's view is not attached when a row is tapped. I note in the comment that educationTv must be on screen at tap time. I also still need to confirm that EduLevelID exists on EditEducationFragment and that educationTv is the id in its layout. A test should host the education fragment and reset CountryID. It should then show the dialog with a few levels, tap one, and check three things: EduLevelID and the educationTv text match the tapped row, CountryID and the countryTv label stay unchanged, and the dialog is no longer added.